The helper that toasts success or failure results is called `ToastUtil2`. The name says nothing about its purpose and is easy to mix up with `ToastUtil` and `ToastUtil3`. It should get a name that says it shows result toasts, and every caller, including the finished-rounds grid fragment, should use that name. Behaviour stays the same.

Today the finished-rounds fragment loads a grid's rounds through an `ApiCallback`. On `onFailure` it calls super and then `ToastUtil2.showToast(false, msg)`. The numbered name hides what the class does, and it sits beside `ToastUtil` and `ToastUtil3`, which some files import together. That makes wrong imports likely. I'm calling it `ResultToastUtil` because its `showToast(isSuccess, msg)` exists to report a success or failure result.

This is a pure rename. In this fragment only the import and the one call in `onFailure` change, with the same arguments. The other callers need the same edit: the running and all-trade grid fragments, `AiParamsCallback`, the entrust screens, the contract adapter, `NewVersionPersonInfoActivity`, `BlackListActivity` on the Java side, and `ToastUtil3.show`, which delegates through the overload that takes a context. Any leftover reference will break the build, so a compile catches what I miss. A check that a failed request still shows the failure toast is enough.